The window-insets and page-load callbacks for the main and licences screens are written against the project's own insets listener, insets wrapper and margins types, and against a page-host type and a "page ready" flag. The main screen now runs on the standard AndroidX activity and refers to its bridge readiness instead. The handler needs to plug straight into AndroidX insets dispatch and use the current host and readiness state. Both screens should still be padded by the system insets, with insets passed on unchanged. A finished page load should still cancel the timeout and run any queued script.

WindowInsetsHandler is one class that serves two roles, picked by kind. As an insets listener it reads insets for mask 135 through insets.impl, pads the view with the resulting Margins and returns the same wrapper so dispatch continues. As an Action, kind 2 casts the value to PageHost and then to AttivitaPrincipale. It sets pageReady, removes timeoutTask from the handler and runs pendingScript if one is queued. The activity now extends AppCompatActivity, implements ScriptHost and exposes bridgeReady, not pageReady. So this handler no longer lines up with what it casts to and writes.

I am switching the listener side to androidx.core's OnApplyWindowInsetsListener, taking and returning WindowInsetsCompat and reading an Insets directly. The class can then probably be handed to ViewCompat.setOnApplyWindowInsetsListener, which the activity now imports, with no adapter in between. I could keep the local InsetsListener and wrap the compat object, but that keeps two parallel types for the same data. The Insets fields left, top, right and bottom map one to one onto the old Margins usage. I keep the mask value 135 and the "return insets unchanged" behaviour in both branches. For kind 2 I cast to ScriptHost and set bridgeReady. The order stays the same: the timeout is removed before the pending script runs, so a late timeout cannot fire after a good load.

Other callers still need a look. Anything that constructs this handler and registers it through the old insets path, and any remaining users of PageHost, Margins or WindowInsetsWrapper, probably have to move as well. The licences screen's registration also needs checking. A test should check three things. Each screen's view ends up padded by the mask-135 insets. The returned insets are the same instance that was passed in. Invoking kind 2 sets bridgeReady, cancels timeoutTask and runs a queued script, and it also behaves when no script is queued.